The cookie lookup in CourseWebActivity uses throwaway names (temp, ar1, temp1) for the split cookie string and its parts. That makes the parsing hard to follow and review. The variables should say what they hold, and behaviour should stay exactly as it is.

The method gets the cookie string for the url from cookieManager. If both cookie and domain are non-null, it splits the string on "; " into individual cookie entries. It URL-decodes each entry as utf-8, splits it on the first "=" into at most two pieces, and returns the value when the name matches domain, ignoring case. The names temp, ar1 and temp1 hide all of this. A reader has to work backwards to see that temp1[0] is a cookie name and temp1[1] is its value. I'm renaming them to cookiePairs, cookiePair and nameAndValue.

This is only a rename. The split separators stay as they are. So do the limit of 2, the length check of at least 2, the case-insensitive compare and the UnsupportedEncodingException handling. I'm not extracting a helper or switching to a different cookie parser, because that could change how edge cases behave, such as values that contain "=". Nothing outside these lines should need to change. A quick check that a known cookie name still returns its full value, including any "=" inside it, is enough.